Null and initialization checks across the adapters, presenters and callbacks go through a helper class, zf.l_2, whose one-letter methods (f, g, n, d) say nothing about what they check. Someone reading FavoritesAdapter cannot tell at a glance whether a call guards a parameter, a returned value or a property that was never set. We want every such check to call the standard Kotlin runtime null-check helpers by their descriptive names. The failures and their messages should stay exactly as they are today, so that stack traces and reports read the same.

FavoritesAdapter currently calls zf.l_2.f after toUpperCase and getString, with the labels "toUpperCase(...)" and "getString(...)". It calls zf.l_2.n("vb") when a FilterPartView's binding is null, followed by a bare throw null. In the view-holder factory o it calls zf.l_2.g(parent, "parent"). The other files follow the same pattern. SearchSubscriptionAdapter also uses zf.l_2.d on its list, context and favoriteSearches fields. VerifyEmailCallback and ProductPhotosPresenter use n with property names such as "mUserAccountRepository" and "mTrackingRepository". The behaviour works, but the call sites are hard to read.

From the arguments, I read the mapping as follows. f checks a returned expression value and takes a label. g checks a parameter and takes its name. n reports a property that is used before it is set. d is a plain not-null assertion. The kotlin.jvm.internal.Intrinsics counterparts are checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I should still confirm that each zf.l_2 method throws the same exception type as its counterpart before I rely on that. If one of them differs, that call site needs separate thought.

One alternative is to rename the methods inside zf.l_2. That keeps a private copy of logic the Kotlin runtime already provides, and the next reader still has to open it to learn what it does. Another is to drop the checks because the values are "obviously" non-null. That would move a clear, early failure to a later NPE somewhere less obvious. Calling Intrinsics directly with fully qualified names changes the fewest lines and removes the dependency on the unclear class.

There are a few edge cases to keep. throwUninitializedPropertyAccessException returns normally as far as Java is concerned. So the throw null that follows it in FavoritesAdapter stays, and so do the binding = null / analyticsTracker = null assignments in ProductPhotosPresenter. Every string argument stays as it is, including "mPicasso" in SearchSubscriptionAdapter, where the parameter is named picasso. The messages are part of what people see in crash reports. The call-site edits have to go through every file that uses zf.l_2. Once nothing references it, I need to check whether zf.l_2 is still used elsewhere before deciding what to do with it.

A test should pin down the exceptions and their messages, not the lines themselves. Passing a null parent to FavoritesAdapter.o should fail with an NPE that names "parent". Binding a row whose FilterPartView has no binding should raise an UninitializedPropertyAccessException that names "vb". A null searchSubscriptions list should make SearchSubscriptionAdapter.e throw. On the normal path, the chip titles in FavoritesAdapter should come out exactly as before. That covers the empty-retailers title chosen from getEmptyRetailersHidden and the upper-cased advertiser name.